Two things go wrong when the app starts. First, the update prompt has a "don't remind me" checkbox, but dismissing a version with it ticked is not reliably remembered. A user who turns down version 2 for good should not see it again on the next launch, yet should still be offered version 3 when it ships. Second, when a stored login is renewed at startup, the user's own nickname (for example "曾参 子舆", with a space and Chinese characters) has to reach the login call and survive it, rather than being lost or replaced.

At startup the activity asks the backend for the current version code through getVercode and shows an update dialog. That dialog has a checkbox (update_checkbox) and a cancel button whose id, cancle0, is oddly spelled. I still need to check how the dismissal is stored and compared. The likely failure modes are that the ticked checkbox is ignored, or that it suppresses every later version instead of only the one dismissed. Either way, the rule should key on the dismissed version code, so any higher code must still raise the dialog.

For the login, the existing storedUserIsLoggedInAgainAtStart test only checks that the nickname afterwards is "tester". That probably comes from the backend or the openid, not from the user's stored profile. So it never shows whether the stored nickname is sent as the nickname parameter of otherLogin, or whether the refreshed user keeps it. I give the stored user a nickname with a space and non-ASCII characters, so that encoding or trimming mistakes surface too.

The tests should pin down both behaviours end to end. For updates: the stub server reports version 2, the dialog is dismissed with the box ticked, and a second start queries getVercode again (two calls in total) but shows no dialog. After the server moves to 3, a dialog appears whose update_content mentions "版本 3". For login: otherLogin receives the stored nickname verbatim, and getUser_2 returns it afterwards. The community and live tests are being tightened, and a network-receiver test added, alongside this. Any production fixes behind these tests still need to be made where the version check and the startup login live.